When a test is submitted, the result summary's final marks already have the negative marks subtracted, while the total negative marks are also sent on their own field. The final marks should carry the gained marks only, so negative marks are not counted twice downstream.

In the submit click listener, the ResultSummary's finalMarks is set to activity.gainMarks minus activity.negativeMarks. Negative marks also go out separately as the total negative marks. So whoever reads the result and subtracts the negatives itself ends up deducting them a second time. With 5 correct at 4 and 2 incorrect at 1, we send 18 where 20 is wanted alongside a negative total of 2. The fix is to assign gainMarks directly and keep negativeMarks on its own field. I also need to rewrite the comment so its worked example says 20 rather than 18. Nothing else in this block needs to change.

The stored-result test has to follow. It expects a gain of 16 and negatives of 1. Its final_marks assertion moves from 15 to 16, which pins down that final marks equal the gain and ignore the negatives. A case with zero negatives would look the same under either rule.